Feed lists currently page by a fixed number of items, so one day's entries can be split across two pages and the same date heading shows up twice. Each page should instead hold exactly one whole day, so days are never cut in half.

The HomeListTest fixtures model the current behaviour. Every page but the last carries five items regardless of date. PAGE1 ends partway into 2026-12-15, and PAGE2 opens with that date again. PAGE2 likewise spills into 2026-12-14, which PAGE3 repeats. Because paging counts items rather than days, a day is cut at an arbitrary point and its heading appears on two pages. I want a page to mean one day. I could keep count-based pages and merge repeated headings in the list, but the user would still see a partial day until the next load, so paging by day is cleaner.

The fixtures therefore become one date per page: items 1–4 on 2026-12-16, 5–9 on 2026-12-15, and 10–14 on 2026-12-14. There are still fourteen items across three pages, and each heading appears once. The assertions in HomeListTest that depend on per-page counts still need a look.

The side-menu classify list follows the same rule and needs its own checks. The first page should show two titles. One load-more should bring it to three, with the footer still visible. A second load-more should reach six, ending on the last title, with the footer gone. Pull-to-refresh should return the list to two titles and bring the footer back. Choosing class 1 should now yield only its first day's single title.